GameListView no longer matches the APIs around it. The pager adapter, the session model's extra-slot query and the presenter's event hookup have all moved elsewhere, so the view no longer lines up with its collaborators. It should keep building the game pager, count the extra "coming soon" slot in the page count, and receive presenter events while attached.

Today the view builds GamePagerAdapter from the model's controller, asks the session whether it has an extra item when it counts pages, and registers with the presenter's event dispatcher in the attach path. It unregisters in onDetachViews. The surrounding code now works differently. The adapter probably takes the list model rather than the controller. The session calls the extra slot "show coming soon". The presenter exposes a machine that takes listeners. So I pass getModel().getListModel() to the adapter and switch the count check to isShowComingSoon(). The extra slot still adds one to gameCount.

For the presenter hookup I use getMachine().addListener(this) and removeListener(this). The comment asks that attach and detach stay paired, so both sides change together. The session "games" observer stays as it is. I still need to confirm that GamePagerAdapter's constructor accepts the list model and that this class satisfies whatever listener type the machine expects. A test should check that the page count rises by one when coming-soon is on. It should also check that after detach the view gets no further machine callbacks.